The EMF header reader is cluttered with redundant casts. Each time it fills the extended offset triple or the offset pair, it wraps the result of TypeHelper.cast in another explicit cast to the same type. This makes the field-reading sequence hard to scan and invites copy-paste mistakes. The readers should read like ordinary typed code, with no change to how headers are parsed or to which record variant comes out for a given size.

Right now, when correctedSize is at least 100, the reader wraps header in an ExtendedHeaderRecord and reads origin, advance and bearing into its offset triple. At 108 or more it wraps that in an OffsetPairRecord and reads origin and advance into the offset pair. Every one of those five setter calls is written as a cast of TypeHelper.cast(header, X.class) back to X. That only makes sense if TypeHelper.cast returns a plain Object. Other readers in this set, such as SingleStructDecoder's cast of WmfSizeReader.read to IntPoint, show the same pattern, which suggests the helpers and readers now return typed values. I probably still need to confirm that TypeHelper.cast is generic over the class argument in this project. If it is, the outer cast is noise and I can drop it, so the call chains directly off the typed result.

I'm not replacing TypeHelper.cast with a plain Java cast or a local variable. Keeping the helper leaves its runtime checking as it is and keeps the edit small and mechanical. The explicit cast in the OffsetPairRecord constructor argument stays, because header is still declared as the base type there. Behaviour should be identical. The read order, the unsigned size comparisons against 100 and 108, and the description-offset check that follows are all untouched. A regression test should parse headers of sizes 99, 100, 107 and 108. It should check the resulting record type and that the triple and pair fields hold the values read in sequence.